Nothing in the messaging job tests covers what happens when Alice taps send with an empty chat box. An empty message should not be added to the room's chat list and should never reach the other person. Without a test, this behaviour could break silently.

The messaging job tests already cover sending, mentions and scrolling, using a backend, a second client for Bob, and Alice placed in a room. What has no test is tapping btnSend with nothing typed. The send handler probably guards against blank input, but nothing confirms it. I want a test that would fail if a blank message is queued locally or forwarded to the server. I'm adding a test only, with no change to the app code.

The test records the rvChat adapter's item count before the tap. It then waits a short while with an await that never succeeds, so that any optimistic row or network send has time to happen. After that it asserts the count is unchanged and that Bob's poll returns null within one second. Using a fixed wait is crude, but a negative outcome has no event to wait for. I'm not testing whitespace-only input here.